The tests repeat the same "which dialog is actually on screen" check: fetch the latest Robolectric dialog and keep it only if it is showing. It appears in RatePromptTest and in several places in Start. This should live in one place so every helper agrees on what counts as a shown dialog.

Right now RatePromptTest.launch resets ShadowDialog, calls Start.launch("on", 1), then takes ShadowDialog.getLatestDialog() and returns it cast to AlertDialog only if it is non-null and showing. Start.screen and the bitmap-drawing code in Start do the same null-and-isShowing check on the latest dialog. The check matters because the latest dialog may already be dismissed, and a dismissed dialog should count as absent. I'll add a public static Start.shownDialog() that returns the latest dialog when it is showing and null otherwise. I'll have the two Start call sites and launch() use it.

I'm keeping the reset in launch(), because without it a dialog left over from an earlier test could still count as shown. Once launch() stops referring to android.app.Dialog, the import can go. The cast to AlertDialog stays. The cast passes null through, so tests that expect no prompt still see null. Existing tests should pass unchanged, and they should still show that launch() returns null once the prompt is dismissed.